Sharing from the app's share logic only works once a broadcast has a room, user or video to build the share from. Two cases cannot be served. A broadcast still being prepared has none of these yet, but its host screen already knows the title, message, image title and link it wants to share, both through the general share sheet and straight to one chosen platform. The trivia quiz also has no way to open a share sheet whose message is the quiz question and its correct answer, titled with the medal and linking to the game. Both callers need to share exactly the texts they pass in.

Today the broadcast entry points, such as shareMoreBroadcast, take a room id, user id, video id and image title and fill a ShareBundle of type LIVE_BROADCAST from those ids. Nothing accepts ready-made text, so a broadcast that is still being set up has no usable path. There is also no bundle built for the trivia quiz with ShareType.LIVE_STREAM_17Q. The needed pieces already exist: showDefaultDialog for the sheet, sharePlatform for a single platform, and showDialog with a dismiss listener.

I will add a shareMore overload and a share overload that take the title, content, image title and URL, and have both build their bundle through one private helper, createTextBundle. That keeps the two paths from drifting apart. The helper sets shareTitle, shareMessage and shareImageTitle, sets shareUrl and shareLinkUrl to the same link, attaches the process listener and sets hostActivity. I am choosing overloads rather than letting the id-based methods take empty ids. Empty ids would probably send the existing code to look up content that does not exist yet, and it is easier to follow when the caller's text goes into the bundle unchanged.

The single-platform share cancels any running mDownloadPictureTask before sharing, so a late picture download cannot interfere, and both broadcast methods stay synchronized like their neighbours. The trivia method builds a LIVE_STREAM_17Q bundle. Its title is the medal title, its message is the description and the answer joined by a newline, and both link fields hold the game link. It passes the caller's OnDismissListener into showDialog with the arguments 1 and false. What those two arguments control is unclear to me, and I still need to check them against the other showDialog callers. The trivia bundle sets no hostActivity or image title. If the description or answer is null, the message will contain the text "null", so callers should pass real strings.

Tests should check each new bundle: the type, that the title and message match the inputs, that shareUrl equals shareLinkUrl, and that the listener is attached. For trivia they should check that the message is description, newline, answer. For the single-platform share they should check that a pending picture download is cancelled first. The callers on the broadcast-setup screen and the trivia screen still have to be wired up to these methods.